The slime renderer no longer compiles against the current renderer base class. Its superclass and overridden hook names refer to a base and method signatures that the rest of the entity renderers have moved away from. It should line up with the base the other mob renderers now use, so its scaling and texture hooks are actually called again.

SlimeRenderer currently extends MobRenderer. It marks applyScale(ChunkCache, float) and getEntityTexture(GameEntity) with @Override, and each one delegates to a typed overload that casts to SlimeRenderState. The zombie, skeleton, enderman and pig saddle renderers are all being rebased onto LivingRenderer. There the per-frame scale hook is preRenderCallback(ChunkCache, float) and the texture hook is getEntityTexture(Entity). Under the old names the @Override annotations either fail to compile or no longer hook into what the base calls, so the slime would render unscaled or with the wrong texture.

I will change the superclass to LivingRenderer and rename the bridge to preRenderCallback. Inside it still calls the typed applyScale, so the scaling logic does not move. I will also widen the texture parameter to Entity. The casts to SlimeRenderState stay as they are. A ClassCastException could occur if a non-slime entity ever reaches this renderer, and that risk still needs a look. A test should render a slime and check that the scale and the magmacube texture are applied.